The listener callbacks across the UI code still use placeholder parameter names such as paramCharSequence, paramInt1, paramView and paramInt. These say nothing about what each argument means, which makes the handlers hard to read and review. The parameters should carry the conventional Android names, with no change in behaviour.

In DialInputWatcher, onTextChanged skips empty text and a lone "-". Otherwise it clears owner.updatingFromField, parses the text into lastValue and moves owner.dialSeekBar, sending zero straight to progress 9. Reading that against paramCharSequence and three anonymous ints hides which int is start, before or count. Only the CharSequence is actually used. I am renaming to the standard TextWatcher names: s, start, before, count, and s for afterTextChanged. Only the parameter names change. The null check on the side fragment, the "-" guard and the parseInt call stay the same.

The same cleanup applies to the other handlers. onClick takes view. onItemClick takes parent, view, position and id, except in HomeFragment, which already names its first argument adapterView. onEditorAction takes view, actionId and event. Each use inside a body has to follow its rename. That includes items.get(position), adapter.getItem(position) and super.onClick(view) in TemperatureDialFragment. In HomeFragment, the local int id in onClick lives in a different method from the new id parameter of onItemClick, so the two do not clash. Because behaviour stays the same, existing tests only need to keep passing. Compiling confirms no reference was missed.